The resource-move test presses the "resource data" button by building a fresh button object that is never placed on screen. So it never exercises the real settings menu the player goes through. The test should reach the button the way a user does, through Menu then Setting.

Right now ResMoveTest constructs a new uk_JniCustomBtn(moob, 0, 0, RES_DATA_BUTTON) and taps it. That only proves a detached button with the right ID reaches the engine. It says nothing about whether the settings menu shows that button. DispMenuBtn in uk_SystemController is currently empty, so the menu buttons are probably never built at all. I want uk_MenuBtn to create its four buttons, each with its index as ID, and DispMenuBtn to build uk_MenuBtn the first time and otherwise make it visible again.

On the test side I'll add a host helper on Overlay. It drives Menu until MenuMode is 1, then taps Setting, then collects the visible uk_JniCustomBtn views from the decor view in tree order. The test taps the entry at RES_DATA_BUTTON. That only works if the tree order matches the order uk_MenuBtn adds the buttons, which I still need to confirm. ResMoveCheckTest needs the same switch. The test should still assert m_resMoveFlg and the dialog sequence.